When the file chooser for a web upload can't be launched, because the hosting fragment is gone or no activity can handle the intent, the WebView's pending upload callback is never answered. The page is left waiting. Every failed launch should resolve the pending upload as cancelled so the web content can recover and retry.

Today the launch code in UploadWebChromeClient calls startActivityForResult on the fragment held in mFragment with mLaunchIntent. It catches NullPointerException when the fragment reference is null and ActivityNotFoundException when nothing handles the intent. Both handlers only log through ZLog. After that, mLaunchIntent is cleared whatever the outcome. The stored mUploadCallback is left untouched on failure. WebView expects its file-chooser callback to be answered exactly once, so the page's file input probably stays stuck and later chooser requests may misbehave.

I'll add a small private helper that answers mUploadCallback with null and then clears the field. I'll call it from both catch blocks. Clearing the field protects against a second answer if some other path reaches it later. The null check covers the case where no callback was stored.

A test should force each failure path, a null fragment and an unresolvable intent. It should verify the callback receives null exactly once and that mUploadCallback ends up null.